GPRS bill records lose their millisecond precision when saved. Every event time in the insert (start and end, attach, detach, activation, deactivation, operate, push message, the step and request/response times, socket times and so on) is stored with a wrong fractional-second part. It seems to repeat the seconds value instead of carrying the real milliseconds. The stored timestamps should keep the true milliseconds of each event. Timing analysis of sessions depends on sub-second gaps between these events, and today those gaps are meaningless or misleading.

The insert builder writes each event time as a `to_timestamp('...','yyyy-mm-dd hh24:mi:ss:ff')` call. The string inside comes from `DateUtil.formatDate(value, "yyyy-MM-dd HH:mm:ss:sss")`. The comment above that block already states the rule: the Java pattern and the Oracle mask must describe the same layout. On the Oracle side, the mask has hours, minutes, seconds and then `ff`, the fractional seconds, separated by colons. On the Java side, the last field is `sss`.

That last field is the bug. `DateUtil.formatDate` probably delegates to `SimpleDateFormat` or something with the same pattern letters, and there lowercase `s` means second-of-minute and uppercase `S` means milliseconds. So `sss` prints the seconds again, zero-padded to three digits. A time of 10:15:42.987 comes out as `...10:15:42:042`. Oracle reads `042` through `ff` as .042 seconds. The statement parses without error, which is why this has gone unnoticed, but every stored fraction is just a copy of the seconds value. The real milliseconds are dropped.

The fix is to use `SSS` in the Java pattern for every timestamp column. The `ff` mask stays as it is. With `SSS` the milliseconds are always three zero-padded digits. Oracle treats the `ff` digits as a decimal fraction, so `005` becomes .005 and `987` becomes .987. That is the correct value with no rescaling, and three digits fit within what `ff` accepts. I considered two bigger changes the code hints at. One is pulling the pattern into a single constant, since the same literal appears thirty times. The other is moving to bind parameters with `java.sql.Timestamp`, which would remove the string round trip altogether. Both are worthwhile, but the insert is built as one concatenated string and other bill types probably follow the same shape. For now I keep to the narrow correction: same call sites, correct letters, nothing else in the SQL touched.

The change has to cover every timestamp in this method. That includes the first block of event times and the later block of step, request, response, second/third response and socket/receive/reply times. Missing one would leave a column quietly wrong. The non-time fields between them stay as they are. That covers the bare numeric appends, the `escapeSql` strings, and the `getSs7content()` getter call.

Some edge cases still need a look. The first is what `DateUtil.formatDate` returns for a null date. Many of these times are optional, and if it returns an empty string, the `to_timestamp('')` behaviour is unchanged by this fix, but I want to confirm it isn't failing. The second is other bill classes and other callers of `formatDate`. They likely copy the same `ss:sss` pattern and should get the same correction, so I'll search the project for that literal. Existing rows can't be repaired from the database: their fractions carry no millisecond information.

For a test, I'd build a bill whose times have distinct seconds and milliseconds, for example 42 seconds and 987 ms. Then I'd assert that the generated SQL contains `:42:987'` and not `:42:042'`. I'd add a case with a small millisecond value such as 5, to pin the zero padding to `005`. Ideally I'd also run an integration check that the inserted column reads back with .987 fractional seconds.